StatementHistoryBreakdownActivity does not compile. Its view holder fields are typed as h_2 and built with new h_2<>(...). The name h_2 is unclear and does not resolve to a usable lazy type. The file also has a bare "import Lazy;" that names no package. The toolbar, title, back button, loading overlay, progress bar, breakdown list and empty-state text should be ordinary Kotlin lazy values, matching the other statement and property screens being fixed alongside it. That way this screen builds again and its fields behave the same way as theirs.

Right now the activity declares seven public final fields of type h_2. Each is constructed with a Function0 whose invoke calls findViewById for a specific id: toolbar, toolbarTitle, icBack, overlayLoading, pbLoading, rvStatementHistoryBreakdown and tvNoTranscation. The comments already warn that these lambdas return null until setContentView has run. The wrapper type h_2 is unclear and does not resolve. The stray "import Lazy;" has no package, so it cannot compile either. The intent is plainly lazy initialization, and the file already imports from kotlin.jvm and kotlin.jvm.internal.

The fix is to type each field as kotlin.Lazy and create it with LazyKt.lazy(new Function0() {...}). That is the standard entry point, and it is what the sibling activities use: StatementBillPaymentBreakdownActivity, StatementHistoryActivity and PropertyActivity. I considered keeping a custom holder or instantiating a Lazy implementation directly. Matching the siblings keeps every screen reading the same way and depends only on the public Kotlin stdlib API. I also drop the broken bare import. The lambda bodies stay as they are, so each field still resolves the same view id as before.

LazyKt.lazy defaults to synchronized initialization. Activity views are only touched on the main thread, so that costs nothing meaningful. A subtle edge case remains. If a field is read before setContentView, the lazy caches null permanently, and the old holder may have done the same. The comments already require reading these only after the layout is set. I still need to confirm that the file imports kotlin.Lazy and kotlin.LazyKt, since I can't assume those imports are present. I also need to check that call sites use getValue() rather than some method specific to h_2. A test should launch the activity, assert that each lazy returns the expected non-null view type after onCreate, and assert that the empty-state text ends up hidden once showBreakdownList runs.